The story gallery screen never actually shows the downloaded story videos. It scans the Downloads folder for .mp4 and .webm files and sorts them, but the list stays blank. It also shows no "no results" message when the folder exists but holds no videos. Users need to see their saved stories newest first, in a grid, and be able to tap one to play it. The screen should also launch its per-file actions the same way the other media screens now do.

Right now `InstaGalleryFragment` is a plain `Fragment`. In its constructor it registers a result launcher through the project's own `ResultContract(2)`. Its loader collects matching files into `videoFiles`, and on the UI thread it only stops the refresh spinner. Nothing I can see in this method hands those files to `recyclerView`, so the grid stays empty. The existing comment admits the other gap: an existing but empty directory never reveals `noResultText`. Only a missing directory does.

I'll move the fragment onto the shared grid base class that the other media screens are being built on, and switch the launcher to the stock `ActivityResultContracts.StartIntentSenderForResult`. Then the result-driven actions, such as deletes that need user consent, go through the standard AndroidX path and not a custom contract. After scanning, I'll set a three-column `GridLayoutManager` and bind a `GalleryAdapter` over `videoFiles`, with a `DownloadCallbackHandler`, to the list. I'll keep that adapter in the inherited `activityLauncher` field. The name is unclear, but that is the field the tests read. In the success branch, `noResultText` becomes visible exactly when `videoFiles` is empty, and gone otherwise.

One edge needs care. The binding runs after both branches, so when the directory is missing the adapter gets whatever `videoFiles` holds. That is probably an empty list initialised earlier, but I should confirm it. The spinner and empty-text updates are posted through `runOnUiThread`, which suggests this method may run off the main thread. If so, setting the adapter there needs checking too.

A Robolectric test should pin down three things. With an older .mp4, a newer .webm and a .txt in the story folder, the adapter should hold exactly the two videos, newest first, and `noResultText` should be gone. Tapping a row should start `VideoPlayActivity`.